CanvasTringo's members have short, meaningless names such as a(), P(), y_3 and s_3. Callers like the splash screen can't be read without looking up what each one does. The members should have descriptive names that match the French comments and the methods' behaviour, with no change in what anything does.

The splash canvas names canvasTringo.a() in two places: its key handler and the comment above it. That happens when the player confirms the language and the stage loop isn't running. a() clears the pause-menu flag, stops the sound and starts the clock and effects threads, as its own comment "Lancer l'horloge et les effets" says. The name a() tells a reader none of this, so I'm renaming it lancerHorlogeEtEffets(). Its counterpart P() becomes arreterHorlogeEtEffets().

This is a pure rename and behaviour has to stay the same. So I'll only touch the comment and the call here, and keep running, advanceStage() and pref.langueAChoisir exactly as they are. The other members follow the same scheme: m() becomes pause(), y_3 becomes ecran, f becomes menuPause. Every caller has to move at once, including Tringo and the emulator tests that read c.y_3 and c.s_3 or call c.P(). If any caller is missed, the build breaks. The existing tests, updated to the new names, should still pass unchanged in meaning.